KeccakDigest cannot be used with the library's common hash base class. It still has its own bitLength, output, update, doFinal and reset, and reset throws the checked HashException. Because of this, callers such as the Triple-DES stream encryption cannot treat Keccak the same way as the JDK-backed digests. SettingsBlock also still depends on the older sponge class. KeccakDigest should plug into the shared Digest contract (initialize, transformBlock, transformFinalBlock, computeHash) and produce exactly the same hash values as today, so that every digest can be driven through one API.

Today KeccakDigest keeps its output width in bitLength and writes the squeezed bytes into output. It absorbs through a protected update, finishes in doFinal, and starts over in reset, which declares HashException. The shared Digest base instead expects hashSize and hashValue as fields. Its hooks are hashCore and hashFinal, and it resets through initialize, which declares no checked exception. Because of that mismatch, TripleDesCipher now takes a Digest[] and calls initialize, transformBlock and transformFinalBlock, so a Keccak instance would not fit there.

I will keep the sponge logic as it is and only move it onto the base's names. The padding, the block absorption, the little-endian lane squeeze and the size limit of hashSize / 8 all stay unchanged. The other option the code suggests is a wrapper that delegates to the old methods. That would keep two vocabularies alive, and SettingsBlock subclasses KeccakDigest directly, so renaming in place is cleaner. The class header probably also needs to extend Digest, which I still need to check. The override of initialize cannot declare HashException, because the abstract method has no throws clause. I keep the constructor's try/catch around initialize anyway.

There are some edge cases to watch. SettingsBlock's constructor implicitly runs KeccakDigest's constructor, which sets 512 bits and a rate of 72 and initializes. SettingsBlock then sets hashSize to 224 and rateInBits to 144 and calls initialize again. Initialize must therefore reallocate the state and buffer from the current fields. computeHash and transformFinalBlock call initialize right after hashFinal, and computeHash returns a clone of hashValue. So the array that hashFinal returns must not be reused or modified by initialize. TripleDesCipher finishes with a zero-length transformFinalBlock. hashCore must accept a length of 0, and hashFinal must still pad the empty tail into one full block. The copy method now has to carry hashSize, and SettingsBlock's clone calls copyTo, so that name has to match.

Tests should cover several things. Keccak output for the empty input and for a multi-block input must match known vectors and have a length of hashSize / 8, which is 64 bytes for the default. Two computeHash calls on the same instance must give equal results. A clone taken mid-stream must finish with the same value as the original. SettingsBlock must yield 28 bytes. Driving Keccak through TripleDesCipher's digest array must give the same hash as computeHash over the header followed by the body.